Two test classes that extend ServerTestBase each keep their own private helper for running a search on a screen's search input, and the two copies work differently. Tests should share one helper, kept in the base class, so searching and clearing behave the same everywhere.

FleaExperienceQuestionJobsTest has a private static search(Activity, String). It takes the ViewGroup view_search_input_text_input, casts its first child to AutoCompleteTextView, sets the text, and clicks view_search_input_button_search. OldScreensJobsTest has its own private search that does more. A null text clicks child 1 of the input to clear it. Otherwise it sets the text through the base class's type helper and then clicks the search button. That helper already handles both an EditText and a group whose first child is an EditText. The two copies can drift apart, and only one of them can clear the input.

I'll move the richer version into ServerTestBase as a protected static search. I'll delete both private copies. Both classes already call search(a, key), so their call sites need no change. Once the local helper is gone, FleaExperienceQuestionJobsTest no longer needs the ViewGroup and AutoCompleteTextView imports. OldScreensJobsTest drops its ViewGroup import for the same reason, though ServerTestBase still needs ViewGroup. For the Flea tests, only the way the text is set changes. It now goes through type, which casts the first child to EditText instead of AutoCompleteTextView. That should still work, probably because an AutoCompleteTextView is an EditText. The existing tests that search should keep passing, and they are the check that the shared helper behaves the same.